Call sites of the shared series UI components still pass the old parameter names, such as fontWeight on SeriesText and isEnabled/isHighlighted on the reset chip in the locker filter sheet. The components' parameters have been renamed project-wide, so these sites need to match the current names to compile, with no change in how anything looks or behaves.

In the locker filter bottom sheet, the category and genre headings call SeriesText with fontWeight = FontWeight.Bold. The genre reset chip gets isEnabled (true only when tempState.genreFilter is non-empty) and isHighlighted = false. The component signatures now drop the "font" prefix on the weight parameter and the "is" prefix on booleans. The same renaming reaches model properties elsewhere, such as issued, titleBold and consistentPrice. So these named arguments need to become weight, enabled and highlighted.

I am only renaming the arguments. The values stay the same: Bold for both headings, enabled tied to a non-empty genre filter, highlighted false. The same edit is needed in the other SeriesText callers across the feature modules, and I still need to check for any positional uses. No new behaviour comes with this, so the main check is a clean compile. Existing screenshot or UI tests should show the bold headings and a reset chip that is disabled with an empty filter and enabled otherwise.